The network callbacks call helpers through a class with an unclear name and single-letter overloaded methods. `v.a()` can mean dismiss the progress dialog, log an error, or clear the session, depending on its arguments. Reading or changing these callbacks safely is hard. Calls should read by intent, with no change in behaviour.

In SafezoneDeleteCallback, the failed-deletion branch of onResponse calls `v.a()` with no arguments to close the progress dialog. onFailure calls `v.a(t, SafezoneDeleteCallback.class.getSimpleName())` to record the throwable, then `v.a()` again. Other callbacks use the same overloads for unrelated work: `v.a(activity, key, false)` stores a preference and `v.a(context)` clears the session. So whether a given line dismisses, logs or wipes state depends on its argument list. That is the readability problem. I am moving these callers onto the helper class in the app's utils package, which uses descriptive names: `AppHelper.dismissProgressDialog()` and `AppHelper.logError(t, tag)`.

I am not wrapping `v` in local helpers per callback, because the overloads are shared across many callbacks. One named entry point fixes every caller the same way. This only renames calls, so the order must stay exactly as it is. Logging still comes before dismissal, and the toast still follows. updateAntiTheft still runs after either branch. The other callbacks, OtpRequestClick and further files all switch together so that no caller is left on `v`. A check should confirm that the dialog is still dismissed and the error is still logged on failure.